The payment builder no longer compiles: it reads the expansion controller's step callback into a local of an older popup-provider lambda type. The controller and other popup code now use that class under a cleaner name. The builder should agree with them and build again.

Right now AvailableMethodsBuilder casts builder.paymentMethods to MenuExpandController and reads controller.onStep into a local typed as PopupProvider$$ExternalSyntheticLambda2, imported from com.yandex.onboarding. Until now the controller declares onStep as a StepCallback, so the field and the local already disagree. The controller and the other popup code (CommonPopupParams$Builder, SettingsStorageFunction, PopupRegistryLambda0) are all moving to the renamed lambda class, and MenuExpandController.onStep becomes that type. So the builder has to follow. The old dollar-laden name is unclear and will stop resolving once everything else moves.

The smallest fix is to change only the import and the local's declared type to the renamed class. I could drop the local and read controller.onStep where it is used, but keeping an explicitly typed local matches the field's new declaration and keeps the edit narrow. The cast of paymentMethods to MenuExpandController and the availability branches stay as they are. Still to check: whether any other file imports the old name. A compile of this module is the main check, and it should confirm that onStep's type matches MenuExpandController.onStep.